The data-access and entity classes for downloads, bookmarked sites, video folders and search history use garbled names such as DBConmovetroller, VideoSitemoveEntry, VideoFolderEmoventry, DownloadEntrmovey, SearchHistorymovey and Tracviewoe. They are hard to read, easy to mistype and hard to search for, and the tests that exercise bookmarks have to use them too. Please give these classes plain, descriptive names that match what they are, everywhere they are used, including the tests. Bookmark, folder and download behaviour, and any data users have already saved, must stay exactly as they are.

VideoSiteDao is a thin wrapper around the singleton DB controller. It takes a Context and reaches the ORMLite Dao for bookmarked sites through DBConmovetroller.getInstance(context).getVideoSiteDao(). add calls createOrUpdate, delete calls delete, isSiteUrlExist and isnameExist run queryForEq on the "url" and "name" columns and check for a null or empty list, and queryAll and queryById return the matching rows. It logs failures with Tracviewoe.e or printStackTrace. None of that logic is wrong. The trouble is the names: the controller, the entity and the logging helper all have stray syllables in them that make the code hard to read.

I'll rename the types to what they are: the controller becomes DBController, the site entity becomes VideoSiteEntry, and the logger becomes Trace. The same cleanup applies to VideoFolderEmoventry, DownloadEntrmovey and SearchHistorymovey in the same packages. In this class I'll also rename the local videoSitemoveEntries to videoSiteEntries so it matches the type. The videoSitemovedServerTasks local in queryAll and queryById is private and doesn't leak anywhere, so I'll leave it and keep the scope tight.

I'll do a straight rename, not a compatibility layer. Java has no type aliases. Keeping the old class as a subclass or a delegate of the new one would leave two names for the same thing, which is the confusion I'm trying to remove. A singleton like the controller also can't be shimmed cleanly without risking two instances, and two instances would mean two helpers opening the database. Every call site is inside the project, so changing them all together is manageable. No method bodies change. The query column strings "url", "name", "id" and "folder_name" stay exactly as they are.

The real risk is persistence. ORMLite derives a table name from the class name when @DatabaseTable doesn't give one explicitly. If any of these entities rely on that default, renaming the class would point the app at a new, empty table, and users would appear to lose their bookmarks, folders or history after upgrading. I need to check each entity's annotations, probably pin tableName to the existing value where it's missing, and check whether OrmDBHelper's create and upgrade logic refers to classes by name. Foreign-collection fields are also worth a look. VideoFolderEntry.downloadEntries ties folders to download rows, and its column naming must not shift.

Several other places have to change with this class. The controller moves into its own file under the new name, exposing getVideoSiteDao, getVideoFolderDao, getStatusDownloadDao, deleteById and deleteByEntry as before. VideoFolderDao gets the same treatment. The Robolectric bookmark tests reference the entity and DAO types directly, and there are probably activities, adapters and helpers that import the old names too. I'll search the whole project, including XML and any reflection or proguard rules that might name these classes as strings.

For tests, the existing bookmark tests need to compile against the new names and behave the same. That includes saved() through queryAll, and editKeepsOneBookmarkWithNewNameAndUrl, which seeds an entry via add and expects a single "Old" row. I'd also pin down that a site added through VideoSiteDao is reported by isSiteUrlExist and isnameExist and comes back from queryById. Ideally, a test should open a database written under the old schema and confirm the existing rows are still read, so the rename can't quietly orphan user data.